The converter registry in AppUtils is still wired to the codec placeholder types and a Log2 helper, so Tink cannot build a deterministic AEAD primitive from a legacy proto key through it. The registry should map LegacyProtoKey to DeterministicAead using the existing type-18 dispatching helper, so key handling goes through a single, consistent path.

DispatchingHelper already acts as a per-type dispatcher. It implements Mapper, Consumer, NoopHook, ComponentFactory and EntryAcceptor, and its createPrimitive(LegacyProtoKey) returns LegacyFullDeterministicAead.create for the type-18 case. Tink's PrimitiveConstructor cannot call that method, because the helper does not implement PrimitiveConstructionFunction. The registry in AppUtils also still passes CodecInput, CodecOutput and a Log2(18) instance, so the wrong classes and the wrong callback reach it. I'll have DispatchingHelper implement PrimitiveConstructionFunction<LegacyProtoKey, Object> and give it a constructPrimitive override that delegates to createPrimitive. That keeps the logic in one place instead of writing a second lambda or class. The registry then becomes a CodecClassPair of LegacyProtoKey.class and DeterministicAead.class with new DispatchingHelper(18).

The generic output is Object rather than DeterministicAead, because one class serves many types. This relies on the pair's declared output class, and I should check that CodecClassPair accepts this wiring. GeneralSecurityException propagates unchanged. A test should build the registry entry from a legacy key and assert that the result is a DeterministicAead and that creation errors still surface as GeneralSecurityException.